The receive-mode selector in CdbActivity builds its choices from the bare numbers 0, 1 and 240. The same numbers appear again in the multi-target activities. These codes should come from named definitions on CdbTargetBean, so the selectors cannot drift apart from the meanings the bean assigns them.

Today the selector builds three SelectBean entries. Each one gets a literal code, 0, 1 or 240, as its data, and a label from CdbTargetBean.getReceiveModeName for that same literal. The preselection loop then compares each bean's data against the stored receiveMode. Nothing ties these literals to what CdbTargetBean thinks the codes mean. CdbMultiActivity and CdbMulti51101Activity repeat the same three numbers. I plan to reference constants on CdbTargetBean: LASER_QZQ_1, LASER_4K and LASER_ALL. I still need to check that these constants exist there, or add them, and that they hold 0, 1 and 240 in that order.

The alternative is a shared helper that returns the whole list. But the three activities build their lists with different generic forms, and their preselection logic differs, so swapping only the values keeps the change minimal. I'll update all three sites together. A test should pin each constant to its numeric code, because these values are probably sent to the device. It should also check that the selector preselects the bean matching a stored receiveMode of 240.